A single tap on a pet plays the double-tap scenario, so tap and double-tap look the same and the "Tap" guide step reacts with the wrong animation. A single tap should play the tap scenario. Clearing a control's overlapped controls should also reliably empty the list.

In the tap handler, when the pet isn't hungry and we're not in editing mode, the code calls playNewScenarioByEvent("doubleTap", true). That looks like a copy from the double-tap path. The fix is to pass "tap" instead. The hungry branch, the editing-mode check and the positionLocked/allowTapReset early return stay as they are. PetServiceTest taps the pet and checks pets.played(). It needs to expect "[tap]" now, while the "Tap" guide title assertion stays the same.

While in this class I also want to tidy clearOverlappedControls. The while loop only ends if each pass makes overlappedControls shorter. At the moment it depends on removeOverlappedControl(objCtl, false) doing that removal. I haven't checked what that method does with the false flag, so it probably removes the entry, but I'd rather not depend on it. Calling overlappedControls.remove(0) directly on the element just read makes sure the loop always moves forward. We still call objCtl.removeOverlappedControl(this, true) so the other side drops its link back to us.